In the generic event dispatch path of the `ADD$frame` module body, the boolean forwarded to `dispatchGenericEvent` is a local named `flag`. The name says nothing about what the value means. It should be renamed so readers can tell what the true/false argument signals, with dispatch behaviour unchanged.

The `dispatchGenericEvent` case in `ADD$frame` converts its third argument with `arg3 != Boolean.FALSE`. Per the comment beside it, anything other than #f counts as true. That boolean is stored in a local called `flag` and passed straight to `this.$main.dispatchGenericEvent(component, eventName, flag, args)`. The name hides its meaning. In this dispatch path the value means the event has not already been handled, so I am renaming it `notAlreadyHandled`. That way the name matches the polarity of the #f test, and nobody reading the call has to guess whether true means handled or not.

This is a rename only. The conversion expression, the `WrongType` checks for arguments 2 and 4, the call to `$main`, and the `Values.empty` return all stay as they are. No other file changes. Since runtime behaviour is identical, no new test is needed. Existing tests that dispatch generic events with #f and non-#f third arguments should still pass, and the file just needs to compile.